The event worker in the UBT queue package no longer builds against the current base library and UBT model. The queue consumer type, the event database manager and the V2/V3 report checks it uses have changed. It should compile again and keep routing events exactly as before.

Today `EventWorker` imports `QueueConsumer` and `EventDbManager` and reads `isReportV2` and `isReportV3` as properties. The consumer type is now `Consumer2`, the database manager is `UBTEventDBManager`, and the report flags are called as functions. Renaming every use in the class body would work, but import aliases (`Consumer2 as QueueConsumer`, `UBTEventDBManager as EventDbManager`) leave the worker logic untouched. That makes a behaviour change unlikely. The body still calls `EventDbManager.getInstanceLazy()`, so `UBTEventDBManager` needs a `getInstanceLazy()` in its companion that returns the shared `instance`.

Routing must stay the same. Null entries are skipped by `?.` together with `== true`. V2 items go to `saveAll`, V3 items go to `EventReporter.report(false, it)`, and an item flagged for both takes both paths. `ErrorWorker` and the Java callers that used `IConsumer` need the same switch. A test should pin this routing: V2-only, V3-only, both, and null entries.